In the seek bar listeners of the first-text screen, the progress value is still explicitly cast to float before it is stored in rate or divided. That cast is redundant and adds noise. The listeners should read cleanly and keep exactly the same values and behaviour.

In both onStopTrackingTouch handlers, the one on seekBar1 and the one on the seekBar parameter, the code stores the int from getProgress() into rate through an explicit float cast. Since rate receives a float there, Java's widening conversion from int to float happens on its own. The cast therefore changes nothing. SeekBar progress is a small non-negative int, so the widening is exact. The cameraGallary branches and the delayed blur that reads rate are untouched.

I am only dropping the cast rather than restructuring how rate is computed. The same cleanup applies wherever progress is divided by a float literal, such as the saturation factor over 256f and the alpha over 255.0f. In those divisions the float operand already promotes the int, so no integer division slips in. A check should confirm that rate and the computed factors match their old values at the extremes of the bar.